The encryption helper depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code does not build there. It should compile on current Java while values it encrypted earlier still decrypt the same way.

Encrypter currently turns the cipher bytes into text with new BASE64Encoder().encode and reads them back with new BASE64Decoder().decodeBuffer. Both are JDK-internal classes, which is why the class breaks on newer runtimes. The standard replacement is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones. The old encoder probably wrapped long output into lines, so strings already stored may contain line breaks. The MIME decoder ignores characters outside the Base64 alphabet, line breaks included, while the basic decoder rejects them. On the encoding side, the MIME encoder keeps long values wrapped as before.

Error handling changes too. decodeBuffer declared IOException, while decode instead throws an unchecked IllegalArgumentException on malformed input. The catch clauses around decrypt still need a look, because a catch for an IOException that nothing throws any more will not compile. Other sun.misc uses across the project probably need the same treatment. A test should round-trip encrypt then decrypt, and also decode a value whose Base64 text is wrapped across lines.